The method names in PushInfoManager say the opposite of what the methods do. isInfoSaved deletes a message. getSavedIds returns the IDs of the checked push categories. saveInfo and removeInfo mark a message as read. Callers read wrongly and are easy to misuse. Each method should be named for what it does, and every caller should use the new name.

Here is what each PushInfoManager method does now. isInfoSaved calls PushDao.deleteByInfoId. getSavedIds returns PushSortDao.getCheckedIds. saveInfo forwards to removeInfo, and removeInfo calls PushDao.markRead. So a call like noticeStore.getSavedIds(this) in MessageCenterSelect looks like it reads stored messages, but it really returns the checked category IDs that go to cn.jpush.android.notification.f.a. The fix is to rename, not to change behaviour. The new names are deleteInfo, getCheckedIds, and two markRead overloads, one taking a ChannelConfig and one taking a code string.

MessageCenterSelect calls getSavedIds in two places: during setup and in the back-key handler. NavClickListener's "backfinshnotice" branch, SplashCallback and DeleteConfirmListener also need updating. Other callers may exist, so I'll search the project for every old name. No logic or return value changes, so I'm not adding tests for it. The real check is that the project still compiles and that back-navigation still passes the same checked set to f.a.